Cover loading overwrites a novel's reading progress: when a list item's cover finishes loading, its height/width ratio is stored in the item's progress field, so the progress value holds a cover ratio instead of how far the user has read. Keep the two values separate.

CoverLoadCallback computes ratio as image height over width. When that ratio is positive, it writes it into item.progress, but only if progress is unset (<= 0) or differs from it by at least 0.01. It then posts a DispatchRunnable to holder.cover to apply the resize. NovelListItem documents progress as reading progress (阅读进度). Any real progress therefore blocks the ratio update or gets replaced by something like 1.5. Reusing the field was a shortcut. The fix is a dedicated float on NovelListItem, aspectRatio, which defaults to 0 until the cover loads.

The callback keeps its unset-or-changed-by-0.01 guard, now applied to aspectRatio, so re-binding the same cover still avoids a second re-layout. Whatever reads the ratio when the runnable runs probably reads progress as well, and that code still needs a look and an update. A test should load a 300×200 cover into an item whose progress is non-zero. It should check that aspectRatio becomes 1.5, that progress stays unchanged, and that a second load of the same cover posts nothing.